The library code still streams collections through the desugaring backport helpers, the j$.util stream wrappers. These should go, so the code uses the platform's own java.util.stream and Collectors directly and is clearer and consistent with the other files. Merge, filter and sort behaviour must not change.

Right now SongListMerger.apply gets its streams from Collection$_EL.stream(...). One stream builds the batchInsert map with j$.util.stream.Collectors.toMap, keyed by the pair's first id with the second value. The other stream walks the song list: it filters with KeyedPredicate, sets recency in peek, and sorts with SongRecentComparator. These wrappers only exist to reach stream APIs through the backport. Other classes such as EmptyListFallback, DataMappers and FunctionHolder are moving to plain List.stream() and java.util.stream.Collectors, so this class should move the same way. I'm not adding a local helper, because it would just keep the indirection around. This probably only works if the minimum platform level supports java.util.stream natively, which still needs a check.

The pipeline order stays the same. toMap still throws IllegalStateException on duplicate first ids, and the comment about that stays accurate. A test should feed pairs with a repeated first id and expect that exception. It should also check the filtered, recency-sorted output against a known input.